The equipment library screen still relies on the old click-stream wrapper, consumer type and toast helper, while the other activities now use the shared RxBinding click streams, RxJava's Consumer and the common short toast call. This screen is the inconsistent one and stays tied to helpers the app is dropping. It should use the same click and toast APIs as the other screens. Everything the user sees must stay as it is: the one-second double-tap guard, subscriptions that stop with the activity, the navigation targets and the toast texts.

Right now every tappable view on this screen goes through the same chain. That covers the toolbar and header action buttons, back, the description text, share, coin, praise, the comment button and the comment bar. Each one is wrapped by ClickObservables.clicks, passed through throttleFirst(1, TimeUnit.SECONDS), bound with as(bindLifecycle()), subscribed with a ValueConsumer<Object>, and handed to addDisposable. The toasts use ToastUtils.w. One says "数据异常" when productListUid is empty. The other is the coin limit message, which adds getUser_coin_num() and getUser_can_coin_num().

The reason for this work is consistency. CreativeActivity, MyNewPhoneActivity and TopicActiveActivity are moving to com.jakewharton.rxbinding2.view.RxView.clicks, io.reactivex.functions.Consumer and ToastUtils.showShort. Leaving this activity on ClickObservables, ValueConsumer and ToastUtils.w keeps a dependency that the rest of the app is giving up. It also makes this screen read differently from its siblings.

I want the smallest swap possible. I'll replace the source of each stream with RxView.clicks and the subscriber type with Consumer<Object>, and leave throttleFirst, as(bindLifecycle()) and addDisposable exactly as they are. A plain setOnClickListener would be simpler, but it would lose both the one-second throttle against double navigation and the lifecycle binding. The comments here say those two things are the point. The other activities wrap the result of as(...) in an explicit ObservableSubscribeProxy cast before subscribing. This file already calls subscribe directly on that result and compiles that way, so I don't need to add the cast here.

Semantically the callbacks stay the same. Consumer's accept is declared to throw Exception, as the existing overrides already are, so the bodies can stay untouched. RxView.clicks emits a plain Object per click, which matches the Consumer<Object> type parameter. The early return after the empty-uid toast stays, so an empty id still never reaches loadEquipIndex. The coin-limit check stays at <= 0, and the message text and format arguments stay the same. I'm not sure ToastUtils.w and showShort use the same duration or styling. That needs a look in the helper, though the sibling screens are accepting showShort as the replacement. The other guards also stay as they are: the null check on getEquipIndex(), the empty productListUid check for comments, and the owner-only editing of the description.

Outside this file's hunks, I still need to search it for any remaining ClickObservables, ValueConsumer or ToastUtils.w calls. I also need to check that the module declares the rxbinding2 and RxJava dependencies, so the new imports resolve here as they do in the other modules. If nothing else uses the old imports once the swap is done, they should go, so no unused references remain.

A test should pin down the behaviour that has to survive. Two taps within a second on backButton, shareButton or commentBar should act only once. No click should be delivered after the activity is destroyed. An empty productListUid should show "数据异常" and skip loading. When getUser_can_coin_num() is zero, tapping coin should show the limit toast with the summed count and should not open InsertCoinsBottomSheetDialog.